In the shopping list, a recycled row can keep reporting edits for the item it showed before, so typing or toggling in one row may change a different item. The divider under a row also stays visible when the item is marked not available, though the driver-update section is hidden. And when the quantity is reset to the requested amount, the shown quantity and the stored driver quantity can disagree. All three should be fixed.

Right now onBindViewHolder disposes subscriptions only through composeDisposableMap, keyed by item id. That cleans up when the same item is bound again. But when the RecyclerView reuses a row for a different item, the streams subscribed on that row's views for the old item are never disposed, because the lookup uses the new item's id. The old and new text and checked streams then both fire on the same views. The fix I want is a second map keyed by the row binding (holder), disposed at the start of every bind and pointing at the new CompositeDisposable. I keep the id map so an item moving to another row still loses its old subscriptions. Disposing the same composite twice is harmless. The binding map holds one entry per row binding ever bound, since no entry is ever removed. A test should bind row R to item A, rebind R to item B, and check that an edit on R reaches the listener once and only for B.

Two smaller fixes go in the same file. vDivider should follow the same visibility as layoutDriverUpdate, which is hidden when isNotAvailable is true. In the quantity branch, the else path writes item.quantity into tvDriverQuantity but leaves item.driverQuantity unchanged. So the model probably keeps a stale value that is then reported. I set item.driverQuantity = item.quantity in that path too, and a test should check that the text and driverQuantity match afterwards.